The solid node-tag binding base still types its view model as CommonNodeTagViewModel. The app's nodes are now MenuItem2 instances, so these layouts cannot be bound to them without casts or adapters. The setter, getter and field should accept and return MenuItem2 directly.

NodeTagSolidViewModelCommonBinding declares mViewModel, an abstract setViewModel and getViewModel, all typed as CommonNodeTagViewModel, and it imports that type. The sibling bindings are being retargeted the same way. The rect tag and the empty node move to MenuItem2, and the date-range binding moves to DateRangeNodeViewModel. This base has to match, or callers end up with two incompatible view-model types for what is the same tag. Keeping the old type and wrapping MenuItem2 in an adapter would add a layer of indirection to every bind, for no benefit. So I change the import, the field, the accessor signatures and the class comment to MenuItem2.

The generated Impl for this layout still needs a look. Its setViewModel override, its setVariable cast and its local in executeBindings must switch to MenuItem2 too, or it will not compile. Any expressions it reads probably resolve through MenuItem2's members now, so those also need checking. A test should bind a MenuItem2 through setVariable with the viewModel id. It should then confirm getViewModel returns the same instance and that a value of another type still throws ClassCastException.